In the favorite-toggling path of MusicRepository.setFavorite, the local variable holding the config with a normalized base URL is named as if it were about compatibility. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today setFavorite builds the next playlists and saves them locally first, so the change persists even if WebDAV fails. It then copies the config with its baseUrl passed through normalizeBaseUrl and stores that copy in compatibleConfig. That copy goes to syncCustomPlaylistsToWebDav inside runCatching, and any exception becomes false. The name compatibleConfig suggests the same "compatible" concept used by toCompatibleJson, which is about JSON shape. The variable only holds the config with a normalized base URL. A reader could easily think the two are linked.

I rename it to normalizedConfig at its declaration and at its single use. The value, the order of saving locally before syncing, the runCatching fallback and the returned pair all stay the same. Other files touched alongside probably use the same naming, so I should check them for consistency. No new test is needed beyond the existing behavior. A useful one still checks that setFavorite saves locally and returns false when the WebDAV sync throws.